In the Reorder dialog, clearing the list selection leaves the Up and Down buttons enabled, so they look usable when no row is chosen. Also, each button action re-registers the list's selection handling. With no row selected, neither button should be enabled or move anything.

Right now the selection listener enables Up whenever `selection != 0` and Down whenever `selection != count2-1`. When nothing is selected, `getSelectedIndex()` returns -1, which passes both tests, so both buttons light up. I will enable Up only for `selection > 0`, and enable Down only when the selection is not -1 and not `count2-1`. The first and last rows keep their existing behaviour.

Separately, the action listener ends by calling `setSelectionMode` and `addListSelectionListener(listSelectionListener)`. That attaches one more copy of the listener on every action. I am removing those two calls. I still need to confirm the mode and listener are set up once where the list is built; otherwise the dialog loses its button updates. A test should open Reorder with several children, move a row up, clear the selection, and check that neither button changes the stored order.